There is no way to fetch published radio stations filtered by country, by one or more genres, and by a case-insensitive fragment of the station name, sorted the same way as everywhere else. The new station picker grid needs this to show a filtered list and to refresh it when the user changes the filter. Without it, the picker can only offer everything or nothing.

Right now the repository can look up a single station with getRadio, which calls findStation by id. There is nothing that returns a filtered set of stations. The picker fragment holds a Realm for the life of its view and feeds a RadioAdapter, and it re-applies the filter when it changes, except while favorites are shown. So I want a static query that takes a Realm and returns live RealmResults, starting from published stations. A countryId of -1 means any country. An empty genre array, or one whose first element is -1, means any genre. An empty or null search string means no name filter. I use TextUtils.isEmpty for that check so null is covered as well.

For genres I build a grouped OR of equalTo on genres.id, so a station matches if it has at least one of the listed genres. Chaining plain equalTo calls would demand all of them. The name match uses contains on the lowerCaseName field with the lowercased input, which probably assumes lowerCaseName is filled in whenever stations are saved. That needs checking. Results are sorted by sort. A test should pin down the any-country and any-genre sentinels, OR semantics across genres, case-insensitive name matching, and that unpublished stations are excluded.